The surprise-visit submission use case no longer builds because it reads the success payload of `Either.Right` through `b`, and the `Either` type in use now exposes it as `value`. It needs to compile again, and photo uploading and submission must behave exactly as they do now.

Right now the two photo-upload loops unwrap `Either.Right` with `rawResult.b ?: continue`. A null payload skips to the next entry, so that entry keeps its original photo_url. A `Left` ends the pass and returns the URLs collected so far. The upload helper returns `Either.Right(uploadResult.b.urlPath)`. The accessor on `Either.Right` is now `value`, probably after a library update, and sibling use cases already read it that way. So the fix is to rename the accessor in those three places. I could rewrite the branches with fold or getOrNull, but that would put the `continue` and the early return at risk. Keeping the `when` shape keeps the behaviour plain and the change small.

Nearby code also moves from `urlPath` to `url` on upload responses, and in both places the payload becomes nullable. I still need to check that the response type used here really has `urlPath` and a non-null payload. A test should confirm three things: a Right(null) result leaves that entry's original photo_url in place, a Left stops the loop and returns the partial list, and a successful upload hands back its path.